When the Android system recreates the punti erogazione fragment, for example after process death or a configuration change, it rebuilds it through the empty constructor. The preferences and the list are then missing, and calling refresh crashes. The recreated fragment should come up without crashing, show an empty list, and still show requested points when a request is pending.

Right now newInstance queries the list once and keeps it, along with the preferences, only in fields. Nothing of it goes into the Bundle. So when the framework re-instantiates the fragment through the empty constructor, puntiErogazione and sharedPreferences are both null. onCreate hands the null list to PuntoErogazioneRecyclerAdapter, and refresh calls puntiErogazione.clear() on null and throws. Putting the list and preferences into the Bundle would be the fuller fix. But EncryptedPreferences and the query results probably don't serialize cleanly, so I'd rather degrade gracefully.

In onCreate I'll create an empty ArrayList when the field is null. The adapter then always gets a real list, and refresh can keep clearing and refilling that same object. In refresh, after clearing, I return early with notifyDataSetChanged when both requested and sharedPreferences are null. With requested set, the existing query still runs, since that path doesn't use the stored sort type. That query still reads the search string, so I need to check that it doesn't dereference sharedPreferences when that is null. I also need to update the newInstance doc comment, which currently says refresh would throw. A test should recreate the fragment through the empty constructor and call refresh. It should see no exception and an empty adapter, and with requested set it should see the requested points.